A background-change message arrives from the socket, but its background cannot be saved. AttachmentBackground_SK_DB_Mapper is an empty class that maps nothing. It needs to turn the incoming background into a stored background row tied to its message, so the change persists and can be read back later.

Right now AttachmentBackground_SK_DB_Mapper is an injectable class with no members, so nothing turns an incoming NeBackground into a DbMessageBackgroundEntity. Reading back already works: AttachmentBackground_DB_UI_Mapper copies the background URL and blur flag from the stored row, and its EntityMapper type arguments are being flipped to the entity-first order along with the other attachment mappers. The image socket mapper suggests implementing EntityMapper, but there both interface methods just throw, and only its own named method gets used. I'd rather add one plain function that also takes the message id, because NeBackground probably has no message id of its own. It builds the row and keys it by that id.

The fields to carry over are background_url to backgroundUrl and is_blur to isBlur. Whatever calls this on the socket side still needs a look so it gets wired in. A test should check that a mapped row keeps the message id, URL and blur flag, and that running it back through the DB-to-UI mapper gives the same URL and flag.